The presenter imports RxJava's Disposable under the alias b_2, so its fields and helper signatures read as an unclear name instead of the actual type. Use the real type name so the code is readable and matches the other presenters being cleaned up the same way.

PaymentRequestPresenter imports io.reactivex.disposables.Disposable under the alias b_2. The field disposable, which the comment says all three requests share, is typed b_2?, and so is the parameter of disposeQuietly. The alias hides what the type is, and readers have to go back to the import to learn it. Nothing in this file seems to need an alias. No other Disposable type appears here, so importing the real name causes no clash. The same alias, along with h_2 for Observable and b_2 for Completable, is being removed in the sibling presenters and in WalletTicketRepository, so this file should follow suit.

I drop the "as b_2" from the import and write Disposable? for the field and the disposeQuietly parameter. Other imports, such as Logger2, keep their aliases here, because that cleanup is a separate job. Behaviour does not change: disposeQuietly still calls dispose on a non-null handle and does nothing for null. A compile is the main check, and existing tests should pass unchanged. Other uses of b_2 further down the file still need a look so none are left dangling.